Sharing today only works through dedicated targets such as QQ. Screens that want to pass along a plain text, for example a link or a file name, have no simple way to put it into an SMS, open an email with a subject and body filled in, or let the user pick any app that accepts text. The app needs these plain-text sharing routes so content can leave it through the user's usual apps.

The share helper currently knows how to find specific share targets by package name and send to QQ, but it has nothing generic for plain text. I want three small static entry points beside the existing ones. SMS goes through ACTION_SENDTO with an "smsto:" URI and the "sms_body" extra, so the messaging app opens with the text but no recipient. Mail uses ACTION_SENDTO with "mailto:" so that only mail clients answer, rather than ACTION_SEND, which would also offer every messenger. Generic sharing uses ACTION_SEND with type "text/plain" and EXTRA_TEXT, wrapped in Intent.createChooser. A two-argument overload passes a null title, which the chooser accepts.

One edge case: if no app handles one of these intents, startActivity throws ActivityNotFoundException. The file-opening helper in UiUtils catches that exception and returns false. These helpers, as I write them, let it propagate, so callers probably need a look, especially on devices with no SMS or mail app. A test should check that each intent carries the right action, the right URI scheme or MIME type, and the right extras, and that the chooser wraps the send intent.